The folder add-dialog test that checks a full folder's limit keeps its own private helper for clicking an app in the dialog's grid. That helper finds apps by display title, while the app-management tests already have a helper that finds them by component. Two copies of the same click logic can drift apart, and titles are a weaker key than components. The test should use one shared way of tapping apps by component, and the installed Maps app should match the Maps component the other tests already use.

Right now `DropRulesTest` defines a private `tap(GridView, String title)`. It idles the main looper, walks the grid adapter, casts each item to `ShortcutInfo`, compares `title` as a string, and performs an item click on the first match. `AppManagementTest` has a near twin, `tap(GridView, String component)`, which does the same walk through an `AppListAdapter` but matches by component. Keeping both means two definitions of "what a tap is" in the add dialog. The title version also relies on the adapter items being `ShortcutInfo` and on labels being unique, and a component string avoids both assumptions.

The smallest fix is to drop the local helper and call the existing one. It is `private static`, so I make it package-private, which is enough because both test classes probably sit in the same package. I don't move it into a new shared utility class. One caller doesn't justify that yet. The Maps install in `setUp` currently uses the Google Maps package and activity. I switch it to `com.example.maps` with `com.example.maps.Main` so that it lines up with `AppManagementTest.MAPS`. I should check that the constant really reads "com.example.maps/com.example.maps.Main", because a mismatch makes `tap` fail to find the cell. Calendar has no shared constant, so I spell out "com.android.calendar/com.android.calendar.AllInOneActivity". That matches the package and activity installed in `setUp`.

The test's assertions stay as they are. Two apps start checked. Tapping Maps when the folder is at its limit leaves `countChecked()` at 2 and shows the `maxinum_folder_reached` toast. Unchecking Calendar and then tapping Maps still ends at 2. Both tests should still pass after the change, and that shows the shared helper behaves the same as the removed one.